The account setup screen no longer builds against the reworked mail action bar helper, whose method names have changed. The screen should build again and behave as before: it shows the title outside the setup wizard, detects wizard mode, and keeps its "next" click working.

Right now the screen sets the action bar title with setTitleResource for a resource id and setTitleText for a description string. initActionBar asks the helper isSetupWizard(setupInfo.getCallingActivity()) and, outside the wizard, attaches nextClickListener through setOnActionClickListener. The helper's API has probably been renamed, and sibling screens are moving to the new names. Titles now go through setPrimaryText, which presumably takes both an int and the description type. Wizard detection goes through findViewById2, whose name is unclear for something that returns a boolean about the calling activity. The listener goes through setBackUpListener. I am only renaming calls, not wrapping or shimming the old names, so this screen stays in line with the other callers.

The wizard branch, which writes to wizardDescView, stays the same. The listener is still attached only when not in the wizard. I still need to check that setBackUpListener fires on the same action that setOnActionClickListener did. Its name hints at back/up navigation, and using it for "next" could change the behaviour. A test should cover wizard and non-wizard launches, check the title for both the resource and the string path, and check that tapping the action outside the wizard runs nextClickListener.